On tablets, tilt control in the sensor-driven stages misbehaves. The stored accelerometer reading has its axes swapped again each time a compass (magnetic field) reading arrives, so the tilted object drifts unpredictably. Tilt should stay steady while compass readings keep coming in.

In Stage32's onSensorChanged, gravity is replaced with a fresh clone only for accelerometer events. When Global.tablet is 1, though, the X/Y swap runs on every event. Each magnetic field event therefore swaps the stored accelerometer reading back, and the next one swaps it again. obj_move(gravity[0]) then gets whichever axis the last event left in place. With the two sensors interleaving, the object is probably driven by the wrong axis about half the time. The existing comment even says the swap is not limited to accelerometer events. The fix is to apply the swap only for accelerometer events, so each new reading is swapped exactly once and magnetic events leave the stored value alone. I am keeping the swap where it is rather than moving it into the accelerometer branch, because that keeps the change small and uniform across stages. The stale comment needs rewriting too.

Stage26, 27, 31, 36 and 37 copy the same pattern, so they need the same guard, and Stage26, 36 and 37 need comment updates. In Stage27 the swapped value is not even used, but the fix keeps it consistent. A test should set Global.tablet to 1 and interleave accelerometer and magnetic readings. For Stage32, the second accelerometer axis at -1 should push obj_position past 320. For Stage37, the first axis at -1 should move ballposition past 110. Each test should restore Global.tablet afterward.